The time-left countdown views have confusing call names. The flag passed when the rectangle is created reads like a visibility switch, though it probably picks the bar's orientation. The countdown length is called a timeout, and stopping takes an unexplained boolean. Callers should read clearly.

Right now `AddTimeLeftRectangle` builds a `TimeLeftRectangle` and calls `setVisible(visible)` on it. It sets the layout params, calls `setTimeout(timeout)` before `start()` so the countdown begins from that value, and adds the view when `activity.layout` exists. The removal runnables call `stop(true)` on the rectangle and the circle while the view is still attached, then remove it and clear the field. As the indicator classes get clearer names, every caller has to follow. The orientation flag becomes `setVertical`, the length becomes `setDuration`, and stopping becomes `running = false`. I'm not keeping the old names as aliases, because two names for one thing is exactly the confusion I'm removing.

The order has to stay the same. The duration still goes in before `start()`, and the countdown still stops before `removeView`. When `activity.layout` is null, nothing stops and the reference stays, as it does today. Both indicator classes need the renamed methods and a writable `running` field. Any other callers of `stop(true)`, `setTimeout` or `setVisible` still need a look. A test should check three things: the vertical flag picks the orientation, the duration set before `start()` is the starting value, and after removal `running` is false and the field is null.